Logging across the client goes through a class called `Logger2`, a leftover name that suggests a second or temporary logger. Callers should use a plainly named `Logger` in `app.data` instead. That keeps imports and calls consistent across the Java and Kotlin sources and stops new code from picking up the odd name.

In ProfileDialog, `readArguments` handles a rename request with no profile id. It logs a warning through `Logger2.warn` with TAG and then dismisses the dialog. That dismissal stays exactly as it is. The same `Logger2` import and calls appear throughout the codebase: `verbose`, `debug`, `warnIf`, `errorWithThrowable`, `warnWithThrowable`, and the nested `Logger2.Stopwatch`. The logger is probably renamed to `Logger` in the same package. A typealias or a thin wrapper would leave two names in play, so a straight rename of the class and every reference is cleaner.

The rename only works if every file changes together: the import lines, each static call site, and the Kotlin call sites such as the `subscribeProfiles` extension on ProfileDialog. Nested types like `Stopwatch` need their qualified name updated too. Any other `app.data.Logger` that might already exist still needs a check for clashes. Behaviour must not change, so the warning text and the dismissal stay identical. The main check is that the project compiles with no remaining `Logger2` references and that existing tests still pass.